The topic endpoint interface declares its group and topic requests (finding groups, joining, leaving, listing question topics) as returning `k_2`, an unclearly named type imported from `yt`. Callers cannot see what that type is or use standard reactive operators on it. These methods should return RxJava `io.reactivex.Observable` streams, matching the other endpoint interfaces in the app, so the network layer is readable and consistent.

Right now `returnOnFetchAllTopicList`, `joinGroup`, `leaveGroup` and `fetchQuestionsTopicList` all return `k_2<Response<...>>` from an unclear `yt` package. Sibling interfaces have the same problem: `CommunityEndPoint`, `BlockUserEndPoint`, the contest, food and rewards endpoints use `k_2` too, some imported from `j.c` instead of `yt`. `RewardsEndPoint` also uses an `o_2` type. These look like the RxJava `Observable` and `Flowable` types, so the straightforward fix is to import `io.reactivex.Observable` and use it directly. Wrapping `k_2` in an alias would keep the opaque name. Converting these methods to `Call` would change every caller's threading and subscription model. Retrofit annotations, paths and `@FieldMap` parameters stay exactly as they are. Only the outer return type changes.

For this to work at runtime, Retrofit probably has to have an RxJava 2 call adapter factory registered where the client is built. That still needs a look. Any call sites that name `k_2` explicitly, or import it, also need updating. Usages that only chain operators should compile unchanged. A test should run each method against a mock server and check that it yields an `Observable` that emits one parsed `Response` with the expected body type. It should also check that `joinGroup` and `leaveGroup` still send their form fields to `group/join` and `group/leave`.